The long-press handler on list rows reports the press as not consumed, so a long press can also be treated as an ordinary tap. It also still takes the old adapter base type, which the adapters are leaving for the standard RecyclerView adapter. The handler should consume long presses and accept those adapters.

Right now ItemLongClickListener holds its target as w0.z_2 and its constructor takes that type. The adapters that create it, such as RecycleBinAdapter, PhoneListAdapter and PhoneNumberAdapter, now extend androidx.recyclerview.widget.RecyclerView.Adapter. ActionClickListener2 and PhoneActionListener already hold a RecyclerView.Adapter, so the field and constructor parameter here should match. The callers then compile without a cast. Any cast inside onLongClick to a concrete adapter, chosen by kind, still needs a look.

The behavioural fix is the return value. onLongClick returns false, which tells the View the long press was not handled. Android can then go on to run the row's click listener when the finger lifts, so the long-press action and the tap action can both fire. Returning true consumes the event. The comment above the return still describes false and needs rewording. A test should long-press a row and check that the long-press action runs, the click listener does not, and onLongClick returns true for every kind.